The icon values returned by bvu.dispatchDisplayHint are still typed as the opaque app.ui.bie. This makes it unclear to readers that each one is a Compose painter for an image resource. The local variables in this autofill composable, and at the other call sites, should use the proper Compose Painter type so the code reads clearly and stays consistent.

In AutofillLambda the button shape icon is loaded with bvu.dispatchDisplayHint(ResourceIds.ButtonIds.ButtonShapeIds.getShape(), composer, 0). The result goes into a local typed as bie, which comes from an app.ui import. The icon is then drawn with a tint read from the composer's colors. The unclear name bie hides what the value is. I want the local declared as androidx.compose.ui.graphics.painter.Painter, and the bie import replaced with the Painter import.

This only works if dispatchDisplayHint is declared to return Painter, or something assignable to it. I still need to check that declaration. The same retyping applies to every other caller: CloseButtonContent, WarningRowContent, CancelLabelContent, ArrowIconContent, IllustrationKt and the rest. Once no caller references bie, I should check whether anything still uses it. Behaviour should not change: the same resource id, composer and flag are passed. A compile of all callers, plus the existing UI tests rendering the icon, is the check that matters.